The abstract class `PacketMatcher` gets stored and registered as a pending request in activities, fragments and adapters. Its name suggests a plain packet filter and hides that role. Rename it to describe what it represents, a message request with its handler, so callers read clearly. Behaviour must not change.

Today `HelloActivity` imports `unnamed.PacketMatcher` and keeps a `helloMatcher` field of that type. The class's own comment calls it a packet filter paired with a handler: it fixes a type at construction, and subclasses such as `ExpectedValueMatcher` decide in `matches` which packets apply. Every screen holds one as its outstanding request or subscription, so "matcher" names only half of what it does. I'm renaming the class to `MessageRequest`, keeping its package, constructor signature and `type` field.

Because this is a pure type rename, every reference must move together, or the build breaks: the class file itself, `ExpectedValueMatcher`'s extends clause, and the imports and field declarations across the fragments, activities and `BlockListAdapter`. Other files may refer to it too and still need checking. I'll leave field names like `helloMatcher` alone to keep the change narrow. No new tests are needed beyond a clean compile and the existing suite passing unchanged.